When the IAS7 Sun JAX-RPC RA writer fails while serializing the DOM tree to the new jaxrpc-ri.xml file, the FileWriter it opened is never closed, so the file handle leaks. The output file should be closed whether or not serialization succeeds.

Right now the writer derives newJaxrpcRaUri by keeping the directory portion of jaxrpcRaUri up to the last File.separator and appending "jaxrpc-ri.xml". It opens a FileWriter on that path, serializes docRoot with a DomTreeToXMLStream using a tab indent, and then calls out.close(). If x.output throws, the close is skipped and the handle stays open. That matters here because the following doctype step works on the file by its path, and a dangling writer can hold a lock or leave content unflushed.

I'll wrap the serialization in try with out.close() in a finally. The exception handling around it can stay as it is, so the writer is still closed before the doctype step on the success path. I'd rather not move to try-with-resources, to keep this change small. A test should make output throw and check that the writer is still closed.